The extensions that get or create a kept MVIKotlin store and that expose store state as a Decompose Value are duplicated across several differently named packages. Each view model imports its own copy. Consolidate them so every screen uses one shared implementation of each.

This file pulls getOrCreateStore from keeper and asValue from storevalue. Other view models pull the same-purpose helpers from store, value, values, utils, storestate, app.value and mvi. So there are several near-identical copies that can drift apart. I'm settling on storekeeper for getOrCreateStore, which wraps InstanceKeeper.getStore keyed by the store's KClass, and on mvi for asValue. Several files already use one of them, so this is the least disruptive choice.

For this file only the two imports change. The call sites stay the same as long as the signatures match. That still needs a check: whether keeper.getOrCreateStore was keyed the same way, and whether storevalue.asValue returned the same Value type. Files that used other local names, such as asStateSource or toValue, can keep their call sites through import aliases. The old packages should be deleted once nothing references them. A successful compile of all modules is the main check. A small test could pin down that the reified overload returns the same instance on a second call and does not run the supplier again.